The message center has two more screens, MessageFragment and MessageListFragment, and both need a MessagePresenter injected the way WarningMsgFragment and WorkMsgFrag already get one. Today the message component only knows how to inject those two fragments. The new screens have no way to receive a presenter through it, so they cannot load or show messages. Both new fragments should be injectable from the same message component and fed by MessageDetailModule. Each should get its own fresh presenter, as the existing fragments do, and the component's documentation should describe the wider set of fragments it serves.

The message component interface declares inject methods only for WarningMsgFragment and WorkMsgFrag. Its generated implementation, DaggerMessageComponent, builds a MessagePresenter for each of them from MessageDetailModule. The presenter is unscoped, so messagePresenter() constructs a new one on every call. Each new presenter also gets a fresh DAO from the module's provide method, through injectMessagePresenter. MessageFragment and MessageListFragment hold a MessagePresenter field, but nothing fills it, because the component has no entry point for them.

I add two inject declarations to MessageComponent, one for each new fragment. The component implementation then needs matching overrides that delegate to private injectMessageFragment and injectMessageListFragment methods. Each of these calls the fragment's members injector with this.messagePresenter() and returns the fragment, which mirrors injectWorkMsgFrag. A separate component per fragment would also work, but all four fragments depend on the same module and the same presenter type. A second component would duplicate the builder and the module wiring for no benefit. For the same reason I reuse messagePresenter() rather than share an instance. That keeps the existing unscoped behaviour: no two fragments, and no two injections of one fragment, share a presenter or its DAO.

The implementation imports MessageFragment_MembersInjector and MessageListFragment_MembersInjector. Those classes, and an injectable MessagePresenter field on each fragment, still need a look. The fragments probably mark the field with @Inject, so the annotation processor generates those injectors. The comments on the component and on messagePresenter() currently say "two fragments" and "both". I reword them so they don't undercount.

A test should build the component with a MessageDetailModule and inject both new fragments. It should check that each ends up with a non-null presenter that has its DAO set. It should also check that two injections yield distinct presenter instances. A last check confirms that building without the module still fails, through the builder's Preconditions check.